The settings screen's version-upgrade dialogs no longer line up with the current AppDialog API. That API now exposes its show and dismiss methods through its `INSTANCE` singleton, so the old static-style calls don't resolve. Both update prompts are affected: the Google Play one and the direct-APK one. Update these call sites so the screen builds again. The prompts should behave exactly as before: cancel is hidden for forced updates, confirm and cancel close the dialog, and a forced APK update still shows the loading dialog.

There are two update flows in SettingActivity. The Google Play path builds an AppDialogConfig with the update description plus the Play tip and sets `verticalWeight` to 0.5f. It shows the config with `AppDialog.showDialogFragment` on the activity's `supportFragmentManager`, and both buttons call `AppDialog.dismissDialogFragment`. `handleNormalApk` uses the `layout_update_info` layout and shows through `AppDialog.showDialog(config, false)`. Its buttons call `AppDialog.dismissDialog()`. On a forced update, confirm also sets the forced-update message on `loadDialog` and shows it. All of these calls treat AppDialog as something with static-style members, and the API now reaches them through `INSTANCE`.

The smallest fix is to route every one of those calls through `AppDialog.INSTANCE` and leave the arguments alone. I won't add a local wrapper or alias. That would hide the real API shape and still leave MainActivity to change, and MainActivity has the same two flows with the same calls. MainActivity needs the same edit in the same pass or the build stays broken. For the two show calls I also cast the config explicitly to AppDialogConfig. The builder chain's resulting type may not match the parameter exactly, and the cast makes the intended type plain. It is unclear whether that is strictly needed, but it is harmless because the value is constructed as an AppDialogConfig.

Nothing about behaviour should move. `setHideCancel` still keys off `forceUpdate == "Y"`, the vertical weight is unchanged, and `showDialog` still gets `false`. The one thing to watch is that dismissal still targets the same fragment manager, or the non-fragment dialog, that the matching show used. A test, or at least a manual check, should confirm three things. The screen compiles. Each prompt appears and closes on confirm and on cancel. A forced APK update hides cancel and leaves the loading dialog up after confirm.